ClientQueueBuilder stores its entries as com.google.common.collect.t_2 and fills them with an unclear static call, t_2.o. That makes the builder hard to read and to keep in step with EntryPage and ClientQueue. The builder should state plainly that it keeps an immutable list copy of the entries it receives.

Today the builder holds its entries in a field typed as com.google.common.collect.t_2, and setEntries fills it with t_2.o(entries), a defensive copy of the incoming List. In the same package, EntryPage.getEntries and the ClientQueue constructor and field are being moved to Guava's ImmutableList. So the builder's field has to become ImmutableList too, or the value it hands to ClientQueue will no longer match the constructor's parameter type. The right equivalent of the copy is ImmutableList.copyOf(entries). That keeps the snapshot behaviour: later changes to the caller's list do not reach the page. Callers such as SessionConverter already pass an ImmutableList.copyOf result, and copyOf probably returns an input that is already immutable without copying it again.

Only the type and the factory call change. currentIndex and the initBits handling stay as they are. One thing still needs a look: copyOf rejects null elements, so I should confirm that the old call did the same. A test should check that getEntries returns the entries in their given order, and that changing the source list after setEntries does not alter the built page.